Tapping a push notification whose action is "go_activity" opens whatever class name the payload gives, and other apps can start this screen too. Unknown or unintended targets should fall back to the splash screen, so only recognised app screens open directly.

Right now, when afterOpen equals "go_activity", PushHandleActivity reads the "activity" string from the notification JSON and passes it straight to intent.setClassName. It then copies the bundle extras and starts that activity. Nothing limits which class name gets through. Since this activity can be started by other apps as well, any class name in the payload gets launched within this app's package. A typo or a stale class name probably just fails when the activity starts. I'd rather keep a list of screens the splash already knows how to route to. I'll expose it on SplashActivity as ROUTED_SCREENS and check the target against it. Anything not on the list opens SplashActivity instead.

The alternative is to drop the "go_activity" path completely, but that would break pushes that point at real screens. With the fallback, bad targets still land somewhere sensible. A null or empty "activity" value should fail the contains check and end up at splash; I still need to confirm that against ROUTED_SCREENS. Extras are still attached in both cases. SplashActivity needs the new set filled with fully qualified class names. The "go_url" branch stays as it is. Tests should check that a listed screen opens itself and that an unlisted or empty name opens SplashActivity with the extras still present.